The player screen composable refers to its display view model, the display state it reads, and the stage-measuring modifier callback by short, meaningless type names. Anyone working on the player screen has to trace those types to find out what they are, which slows every change and makes mistakes likely. These types should have names that say what they do, and every place that uses them, including the lambda wrapper that calls the player screen, should use those names. The screen's behaviour must stay exactly the same.

Today PlayerScreen takes a nullable displayViewModel typed as y7.g_2. When none is passed in, it resolves one through h9.g_2.L, passing y7.g_2's class together with the view model store owner, factory and extras, and then casts the result to y7.g_2. Later it collects currentDisplay.c, casts the collected value to y7.a_2 and reads its flag a. It also builds the screen modifier with a J7.z_2 instance that gets the measured value and the display. None of these names says what the type is. So I am renaming them: y7.g_2 becomes PlayerDisplayViewModel, y7.a_2 becomes PlayerDisplayState, and J7.z_2 becomes StageSizeRecorder, since it is handed the measured value and the display, probably so that it records the stage size into the display model.

This is a pure rename. The class literal passed to h9.g_2.L has to change in the same step as the class itself, because the view model lookup depends on that class. If I renamed the class and left the literal alone, it would no longer compile. Adding typealiases would be less churn, but the old names would stay in use and it would not make the code easier to read, so I am changing the declarations and every reference. Besides this file, ComposeLambdaWrapper casts its second argument to the display view model type before it calls PlayerScreen, so that cast has to change too. I also still need to search the project for any other use of the three old names, including reflection or string references, since a missed one would break at runtime and not at compile time.

Nothing should change in behaviour: the composer group keys, the opacity of 0.5f while loading and 1.0f otherwise, and the column layout all stay as they are. The project compiling is the main check. A UI test that renders PlayerScreen without a display model passed in would confirm that the view model lookup still resolves and that the loading alpha still applies.